The profile's public feed tab can't plug into the shared profile tab base. It names its view model provider and its tapped-cell handler differently from the base. So it gets no view model, and tapping a cell does nothing. The base should pick up the tab's own names, so the tab works like the other tabs.

Today `createViewModel` falls back to `getViewModel`, and that throws an IllegalStateException unless the tab overrides it. `onItemClick(feedId)` goes to `openLikedVideo`, which is an empty default. The public feed tab provides its view model and its cell handling under its own method names. The base never calls those names, so the tab would fail on the view model and ignore clicks. The tab's names are probably tied to its module, its event tracking and the code that opens the list. Renaming inside the tab would spread widely, so I add open hooks in the base instead.

The new chain is `createViewModel` → `getFeedViewModel` → `getViewModel`, and `openLikedVideo(position)` → `onProfileUnfollow(position)` → no-op. Tabs that override `createViewModel`, `getViewModel` or `openLikedVideo` behave as before. The name `onProfileUnfollow` for a click is unclear, but it is the tab's name, so I keep it.

Tests should cover three cases:
- A tab overriding only `getFeedViewModel` gets that model from `createViewModel`.
- A tab overriding only `onProfileUnfollow` receives the tapped feed id.
- A tab overriding neither still throws on the view model and ignores clicks.